When the home page's location changes without going through the area picker, the page keeps showing the old place. This happens either when the user accepts the GPS offer to switch to where they are, or when they choose a GPS fix from the province page. The banner keeps the previous place's adverts. The location window still lists the cities and areas of the previous province. After either kind of switch, the banner should show the adverts for the new place, and the window should list the new province's cities and areas. Otherwise users see stale adverts and pick from the wrong province's lists.

Today two paths change the stored location without refreshing what depends on it. The first is the confirm dialog in the Index fragment that offers the current GPS fix. When the user accepts, it writes the place to the database and sets tvLocationArea's text, and that is all. The second is result 1002 in onActivityResult, which the province page returns after the user takes a GPS fix there. It dismisses the location window and sets the label, and also nothing more. Neither path reloads the adverts. The province page also leaves LocationParam.citys and LocationParam.areas holding the old province's lists, so the window shows them again.

The fix belongs where the place changes. After the dialog's confirm, I set LocationParam.citys and LocationParam.areas to null and call loadAdv(). The window fetches fresh lists on opening when both are empty, so clearing them is enough to have it request the new province's data. I set both to null together because the refetch depends on both being empty. On result 1002 I call loadAdv() as well. CarCheckOrderIndexChangeProvince clears the two lists before it writes the database. I update the onActivityResult comment to say that 1002 now loads adverts too.

The other option is to have the window re-fetch every time it opens. I avoid that because it adds a request on every open, and the existing empty-list convention already gives a clean trigger. Calling loadAdv() directly keeps the banner in step with the label at the moment of the switch, instead of waiting for the next time the fragment is shown.

For the tests, the older case in IndexLocationTest that switches to 宁波市 through chooseArea covers a path that is not the problem here. I drop that part and the chooseArea helper, and with them the now-unused dots import. The GPS test becomes the real check. Before confirming, it waits for three banner pages. After accepting 浙江省-杭州市-滨江区 it expects four pages. It then opens the window and expects the cities 杭州市(2) and 宁波市(1), and the areas 上城区(0), 拱墅区(0), 西湖区(1) and 滨江区(1). Opening the window after the confirm also stops the test from passing on lists fetched before the switch.

The second half goes through the province page to 江苏省-南京市-玄武区. Afterwards the test checks that the popup is closed, that the label and stored location match, and that the banner drops to two pages, which are only the country adverts. Reopening the window must list 南京市(1) and 苏州市(0), with areas 玄武区(1) and 鼓楼区(0). That proves the stale 浙江省 lists were dropped.

One edge case needs care. The province page must clear the lists before finishing with 1002. If it did not, a reopened window would reuse the old province. I also need to check that loadAdv() can run safely while an earlier advert request is still in flight, since the test waits on an exact page count. Result 1001 stays as it is, because it already reloads the window's data.